Video links built from a title containing characters such as "&", spaces or "?" come out malformed. A title like "Pilot & Co" breaks the _title parameter and can spill into the rest of the query. The title should travel intact as a proper query value.

buildVideoLink joins the config domain, "video/", the id, "?_title=", the raw title and "&sleep=false". Because the title goes in as given, an ampersand starts a new parameter and spaces or other reserved characters produce an invalid URL. The receiving side then probably sees a truncated title. The fix is to encode the title with URLEncoder.encode using "UTF-8" before appending it. That is form encoding, so a space becomes "+" and "&" becomes "%26": "Pilot & Co" gives "Pilot+%26+Co". That fits a query-string value, which is where the title goes.

I leave the id unencoded, since it sits in the path and is expected to be a plain identifier. The doc comment needs updating to say the title is encoded and the id is not. A test should check that "Pilot" still gives the unchanged link, that "Pilot & Co" produces "_title=Pilot+%26+Co", and that "&sleep=false" survives at the end.